When a feed relation has an empty active or passive feed id and is written through a reused insert statement, the row can end up with the id from the previous row instead of NULL. Rows with missing ids should be stored with NULL ids so relations don't get silently corrupted.

In FeedRelationDBMgr, bindValues binds the active feed id to index 1 and the passive feed id to index 2 only when TextUtils.isEmpty reports them non-empty. Otherwise it skips the bind. The method's own comment assumes an unbound parameter is NULL, but it also notes that bindings persist across executions of a reused SQLiteStatement. So once one row binds an id, a later row with an empty id inherits it. The fix is to bind NULL explicitly in the empty branch for both indices. Calling clearBindings before each use would also work, but that relies on every caller remembering to do it. Keeping it inside bindValues covers all callers. The relation type and status at indices 3 and 4 are always bound, so they are not affected.

The doc comment needs rewording to match the new behavior. A test should insert a row with both ids set and then a row with empty ids through the same statement, and check that the second row's id columns are NULL. It should also check one row with just one id empty. It is probably worth checking whether the table's columns allow NULL, and whether other bind helpers in this DAO skip binds in the same way.